Several fields carry names that do not match what they hold. The pre-race forecast is kept in `trackName`, though it holds a weather value such as "Sunny", "Cloudy" or "Drizzle". The auto-accelerate setting sits in `musicOn`. The up-key flag is `wasBoosting`, and the contact speed penalty is `zeroTime`. This misleads anyone reading the screen-drawing code, the settings handling or the tests. Each field should be named for what it holds, with behaviour unchanged.

In the race screen's forecast block, the code picks the sunny, cloudy or drizzle icon by comparing `game.state.trackName` against "Sunny", "Cloudy" and "Drizzle". It then draws `translate(trackName)`, with angle brackets when `showControls` is set and without them otherwise. So the field is a weather value, and calling it a track name makes the code look like it compares tracks to weather words. I'm renaming the field on the state object to `weather` and switching every read here to it. The icon comparisons and the two drawString calls keep their exact logic; only the identifier changes.

The same pass renames other misleading fields. `musicOn` becomes `autoAccelerate`, since RaceCar's updateSpeed uses it to choose automatic acceleration, and SettingsTest already labels its assertion "auto-accelerate". `wasBoosting` becomes `accelerateHeld`, since GameCanvas sets it from `upHeld`. `zeroTime` becomes `contactSpeedLoss`, since clampSpeed subtracts it from maxSpeed. Every writer needs the new names, including GameCanvas's load step, page-21 cycling, enterTrack, the options screen and saveSettings. The RaceScreen settings parser and its comment also need updating. The stored settings string format stays the same, so saved settings still load. QuickRaceTest should assert that "Drizzle" is in `weather` after cycling left, and SettingsTest should check `autoAccelerate`.